In the BossStage effect class, several fields and locals have names that don't match what they hold. That makes the boss-effect logic harder to follow and easy to misread. One field is named as if it were a previous variant, and another as if it were a saved roll, yet both only record the player's horizontal shake. Two fields named like input coordinates are really per-step push values applied to the player. Some locals have opaque names such as arg1, v and vk. One comment also refers to fields that are not the ones being assigned. Names and comments should describe what the values actually are. Behaviour must stay exactly the same.

In several of BossStage's effect routines, the names no longer match what the values are used for. In one routine a random horizontal jitter is written to player.shakeX and copied into savedRoll. In another the same kind of jitter is written to shakeX and copied into lastVariant, and a nearby comment still talks about the variant being reset. The pushing routine sets player.knockback from inputX and player.dy from inputY, then checks the destination tile for solidity before moving. So those two fields are a push vector, not input. The declarations group all of these in the two private int lines that follow speedCount.

The cause is naming, not logic. Nothing in the shown uses treats lastVariant as an effect variant, or inputX/inputY as player input. Each reader has to trace the assignments to see this. The velocity comment in the heading/speed routine has the same problem. It says bobOffset and delay hold the fixed-point velocity, but the code right below assigns offsetX and offsetY from speed times cos and sin shifted by 10. I'll fix that comment so it names offsetX and offsetY. Its arithmetic stays the same: 8192 times 1024 shifted right by 10 is 8192.

For the fields I'll use lastShakeX and savedShakeX for the two shake copies, and pushX and pushY for the push vector. I'm keeping them as two separate shake fields rather than merging them. They belong to different routines, and I haven't confirmed that nothing reads them at different times. A merge would be a behaviour question, not a rename. I'll also leave the comment above the lastShakeX assignment alone for now. Its wording about the variant being reset may describe other code near it that I haven't checked, so it still needs a look.

For the locals, arg1 in the frame-13 effect becomes effectVariant. It is the second argument to addEffect with type 54, set to 1 or to 11 when animationId is 236 and lowGraphics is off. The v in the volley routine gets the same name, since it plays the same role for effect 113 (0, or 1 when animationId is 240). The loop index vk in the player-scan becomes slot. The comments there already call it a slot, and spawnIndex is set to slot + 1 with wraparound to 0. The wrap to 0 when the scan starts at the last slot is unchanged.

Since these are private fields, every read and write is inside this class. I still need to search the whole file for each old identifier before renaming. Only a few assignments are in the hunks I'm working from, and other reads of savedRoll, lastVariant or inputX/inputY probably exist elsewhere, such as where the push values are computed or where the shake is restored. I also need to check that no new name collides with an existing field or local. In particular, effectVariant and slot must not clash with anything already in those methods' scopes, and pushX/pushY must not clash with other fields.

A test should pin down that behaviour is identical. With a fixed random seed, the push routine should produce the same knockback/dy and blocked-tile zeroing as before. The shake routines should leave the same value in shakeX and in the renamed copy fields. The scan should advance spawnIndex the same way, for example wrapping to 0 after a hit at the last slot. A clean compile is the main check that nothing was missed.